DraggableCard misbehaves in two ways. Its text and icons are drawn in the card's own background colour, so they are invisible. After recomposition with a different side or new reveal/hide callbacks, dragging still uses the old values. Content should be readable, and drags should honour the current parameters.

Right now the Card's colors pass backgroundColor as both containerColor and contentColor. That means anything relying on LocalContentColor inside the card, such as default Text or Icon tint, matches the container and disappears. Material3 already has contentColorFor, which maps a container colour to its matching "on" colour from the theme. I'll use it rather than adding a separate content-colour parameter, since the call sites probably don't need to choose one. One edge case: for a colour outside the theme palette, contentColorFor probably falls back to the ambient LocalContentColor. That is still better than guaranteed invisibility.

The drag handler is installed with pointerInput(Unit), so the gesture coroutine starts once and keeps the side, onRevealAction and onHideAction it captured first. If the caller later passes a different side or fresh lambdas, drags still act on the stale ones. Keying pointerInput on those three values restarts the detector whenever they change. The cost is a restart if callers pass new lambda instances on every recomposition, and that restart cancels any drag in progress. A test should check that, after swapping side or the callbacks, a drag calls the new callback. Another test should check that default Text inside the card is not drawn in backgroundColor.